The channel subscription bottom sheet leaks state over its lifetime. When it is rotated or otherwise reconfigured, another bottom-sheet callback is registered each time, so hiding the sheet can call dismiss several times. Tapping subscribe again replaces the ownership dialog flow without cleaning up the old one, and that flow also survives after the sheet itself is destroyed. The sheet should keep a single active hide handler, and it should release any ownership flow it started when that flow is replaced or when the sheet goes away.

Right now the sheet-setup block calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time it runs. The existing comment says it also runs after every configuration change. Nothing ever removes those callbacks, so after a few rotations several of them react to the hidden state and each calls dismiss. Separately, the age-gate success path assigns a new OwnershipDialogs(activityReference) to subscriptionFlow, which overwrites whatever was there. No lifecycle hook tears it down either, so a previous flow, and possibly its dialogs, outlives both the reassignment and the fragment.

For the callback, I'll keep a reference to the one I register in a nullable sheetCallback field. Before adding a new one I remove the previous one. Using .also to capture it keeps the object literal in place. I could register the callback only once, in a one-shot setup, but the same block reapplies settings that depend on screen height, so it has to keep running on configuration changes. Swapping the callback is the smaller and clearer fix. I'll also update the comment so it no longer describes multiple dismissals.

For the flow, I call subscriptionFlow?.close() before creating a new instance. I also override onDestroy to close the flow and null it before calling super. This assumes OwnershipDialogs exposes close(); that needs checking, including whether calling it on an already-closed flow is harmless. Tests should pin down three things. After several configuration changes, hiding the sheet dismisses it exactly once. A second subscribe attempt closes the first flow. Destroying the sheet closes any flow that is still active.